The apply-jobs fragment has several resource and feedback problems. The image carousel's auto-swipe timer keeps running after the fragment's view is gone, and a second timer starts each time the carousel is set up. Every upload builds a brand-new Volley request queue. A failed video upload leaves the loading spinner spinning with no message. When the camera chooser offers both photo and video, the photo's result path gets overwritten by the video file path. Timers should stop with the view, uploads should share one queue, failures should tell the user, and photo captures should resolve to the photo.

Right now the carousel setup creates a local `Timer swipeTimer` and schedules a repeating task that calls `mPager.setCurrentItem`. Nothing holds a reference to that timer, so it can never be cancelled. Each re-run of the setup adds another timer, and after the view is destroyed the task keeps touching a dead pager. I'll promote the timer to a field. Before creating a new one I cancel any existing timer, and in `onDestroyView` I cancel it and null the field. I use `onDestroyView` rather than `onDestroy` because the pager belongs to the view, and a fragment can outlive its view on the back stack.

For uploads, `Volley.newRequestQueue` is called on every upload, and each call spins up its own dispatcher threads that are never stopped. I'll keep one lazily created static queue built from `FacebookSdk.getApplicationContext()`. That matches the context already used there and avoids holding onto an activity. The video upload's Retrofit `onFailure` is currently empty. It should hide `spinKitView` and show `msg_went_wrong`. One caveat is `getString`, which throws if the fragment is detached. Using the application context for the Toast helps, but `getString` itself still depends on the fragment being attached. That needs a look, and it can probably be guarded later.

In the file chooser, the video branch assigns `cam_file_data` unconditionally, replacing whatever the photo intent set. A photo result comes back without data and is read from `cam_file_data`, so the photo path has to win. I'll only set it from the video file when `intentImage` is null. A video result should still come back with its own data, but that's worth confirming.

Tests should cover these points. Destroying the view stops the pager from advancing. Repeated carousel setup leaves only one timer running. Consecutive uploads reuse the same queue. A failed video upload hides the spinner and shows the toast. With both intents offered, a captured photo resolves to the photo file.